The shared utility class and click-listener classes have grown several overlapping helpers that do the same job under different names: parsing a date string to milliseconds, checking whether a date is past, null-or-empty checks, preference access, image loading, and the generic action click listener. Adapters call whichever one their author happened to pick. That makes the code hard to follow and risks the duplicates quietly drifting apart. I want the teacher content adapter, and the other adapters, moved onto one canonical helper for each job, with no change in what users see.

In the quiz-title branch of `TeacherContentAdapter`, the solution-video button and the action layout get `ItemClickListener2` instances with action ids 25 and 26. The first is built around the view holder and the second around the adapter, and both receive the quiz model. The start and end times come from `AppUtils.parseTimeMillis` with the adapter's `SimpleDateFormat`, and the "ended" branch asks `AppUtils.isPastDate` about the end date. The same block already uses `AppUtils.isNullOrEmpty` for the video and image checks, so this one file mixes two naming families. The cause is plain duplication: equivalent helpers exist side by side. The other adapters show the same pattern, with `isEmpty`, `isListEmpty` and `isEmptyString` living alongside `isNullOrEmpty`, `getPrefs` alongside `getPreferences`, and `loadFileImage` alongside `loadImage`.

I'll point each call site at the canonical helper: `getMillis` for the two timestamps, `isDatePassed` for the end check, and `ActionClickListener3` for both listeners, keeping ids 25 and 26 and the same constructor arguments. I could keep the old names as thin forwarding wrappers, but that leaves two entry points and lets the duplication come back. Migrating every caller is what lets the old helpers be deleted later, once a search confirms nothing still uses them.

The risk is in semantics, not syntax. The status logic compares `startMillis` and `endMillis` directly. The quiz is open inside the window, when the two bounds are equal, or when the current time is past the start and the end lies before it. The "ended" branch is guarded by `startMillis <= endMillis`. So `getMillis` has to return exactly what `parseTimeMillis` returned, and that includes the failure case for a malformed or empty date string. If one returns 0 and the other something else, the "equal bounds" branch could start or stop firing. I still need to check both implementations for that. Likewise, `isDatePassed` must use the same format and clock reference as `isPastDate`. `ActionClickListener3` must route ids 25 and 26 to the same handlers, with the same cast of its target argument as `ItemClickListener2`, and the same holds for id 7 in `MultiTypeListAdapter`. The list overloads of `isNullOrEmpty` need to treat null and empty lists the way `isListEmpty` did.

Tests should pin down the status chosen for each timing case: current time inside the window, equal bounds, end before start, start still in the future, and end already past. They should include an unparseable date string so the fallback value is fixed. A click test should confirm that both listeners still trigger the solution-video action and the layout action respectively.